When an uncaught exception crashes a thread, the app should report it to Google Analytics as a fatal exception hit, the way the analytics plugin does once it is set up at launch. Crashes in the field go unrecorded, so they need to be tracked.

Coz2BActivity registers the Facebook and TalkingData plugins' lifecycles before super.onCreate, but not PluginGoogleAnalytics. So the analytics plugin is probably never set up on launch, and nothing reports uncaught exceptions to the tracker. I can fix this by registering com/velverel/plugin/PluginGoogleAnalytics alongside the others. The alternative is installing a crash handler by hand, but that would duplicate what the plugin presumably does when its lifecycle runs.

In GoogleTest I'll start a thread named "worker" that throws IllegalStateException("boom"), join it, and check that exactly one "Tracker" log appears. That log should start with "{&aat=1, &ate=1, &exd=IllegalStateException" and contain "{worker}, &exf=1". The exception class, the fatal flag and the thread name are what this pins. Setting up the plugin probably replaces the process-wide default uncaught exception handler, and that handler would leak into later tests in the same JVM. So LaunchedApp saves the original handler in a field and restores it after teardown, as a fresh process would.